After a booking goes through, the success screen shows only the category, the appointment date and the consultation mode. The doctor's name, the time, the disease, the clinic address with its directions link, the success picture and the "appointment booked" message are missing, and some visible rows are left empty. A visit paid online also shows no transaction id. The screen should show the full booking, including the clinic address in its own row and the transaction id for paid bookings, and should show no empty visible rows. Patients need this screen to confirm what they booked and where to go.

The fragment observes `viewModel.detailsForPayment` through the small observer `b` with case 2. That case only sets the category, the time slot and the consultation type on the binding. All the other work is in `LiveDataObserver`: the doctor, the disease or category fallback, the payment picture, and the choice between the clinic block and the call-mode block. None of it runs for this fragment. `LiveDataObserver` also shows the booked message as a `Toast`, which goes away and cannot be read on the screen. For clinic visits it writes the address into `locationValue`, but the binding impl writes the transaction id into that same view. The activity opens the fragment without arguments after a successful payment, so there is no transaction id to show anyway.

My plan is to point the fragment's observer at `LiveDataObserver<>(this)` and delete case 2 from `b`, with its now-unused imports. I will move the message out of the toast into a new `msg` text view bound via `setMsg`. That needs the field, the constructor parameter and the id mapping in the binding classes, and the bindings array grows from 39 to 40. The clinic address goes into the `address` view. Visibility toggles `textWrapper` against `clipWrapper` rather than the old groups, so the address no longer fights with the transaction id. The activity passes `result.data?.txnId` under the key "txn_id".

The tests should pin down the visible text. For the cash clinic booking it must contain "Dr. Asha Rao", the start time, "Disease", "Piles", the location text, "Get Directions" and the offline booked message. The payment image must be shown with a drawable, and no shown TextView may be empty. The test gets that last check from a `blankRows` helper. For the online-paid booking it must contain "Transaction ID", the txnid and the clinic location text, again with no blank rows. Text is trimmed where needed, and both checks go through `runUntil` because the observer fills the screen asynchronously.